Store code 20100, the coin-shortage pop-up, cannot be shown: the store service has no entry for it and only logs a warning. The shared click listener that its close button would use still points at older dialog, event-logging, payment and router classes. Closing the pop-up must dismiss it and report close code 20100 to the server. Emoji taps also need to keep working with the emoji view in version 0.12.0, whose listener and emoji are no longer reachable from outside.

MultiClickListener switches on msgType. Branch 3 casts the message to RechargePopupDialog, puts close_code "20100" into EventParams and calls close(). Branch 4 closes VipDescribeDialog the same way. The fallback branch casts to EmojiImageView and reads fields named w and v, which are unclear. If w is non-null it force-unwraps v and calls through a cast to li.n_2. That only works while the emoji view's internals look exactly like that. With the 0.12.0 view they are private, so the code no longer compiles.

For 20100 I point branch 3 at the new coin dialog, StoreDialog20100, and log the code through CloseLogger before dismissing. The close handling then finds the code already recorded. The dialog's dismissSafely pops DialogManager only when ITelephoneService reports no active call, and always emits StoreDialogCloseEvent and launches chat. So calling dismissSafely here, not a bare dismiss, keeps that behaviour. VipDescribeDialog moves to dismissSafely for the same base-class reason. The imports also move: AnalyticsTracker to tracking, PaymentPresenter to payment, and the router alias to ARouter, all still under their old names.

For emoji, I stop reading the view's internals. The 0.12.0 view handles its own tap and passes it to its listener, so I treat the message as a plain ImageView and call performClick on it. If that view is the one that was clicked, performClick would call this listener again and recurse without end, so I skip it when imageView is the same view. IStoreServiceImpl also needs a "20100" case that shows the dialog. The test should open 20100, wait for the coin list to fill, click ivClose, and check that a closeCoinLessWindow event carrying code 20100 reaches the server and the dialog is no longer added.